The log file screen's view model no longer builds against the current logger and file-format classes. The logger type checks, channel data arrays and serial number string are now reached through functions, and a file format's extension is now a property. Exporting several formats at once also has two problems. The XLE attachment points at the logger's raw output path, not the copy in the app's own files directory. The empty recipient list is sent as a plain string, which mail apps do not read as a recipient list. The screen should compile again, and a multi-format export should attach files the share sheet can open.

Today the view model reads the logger as if its values were plain properties: `loggerType.isRainlogger`, `ch1DataArray`, `ch2DataArray`, `ch3DataArray`, and `serialNumberString`. It also calls `getExtension()` on each `FileFormat`. Other view models are switching to `isBarologger()`, `getSerialNumber()` and `getNumFile()`, and the realtime chart now reads channel data through `getCh1DataArray()` and the others. So the logger API now works through functions. `FileFormat` probably moves the other way and exposes `extension` as a property. As things stand this file does not compile, so the first job is to follow that API shape everywhere the file touches it: the table builder, the early return for rainloggers, and `setTitle`.

The table builder does not change in behaviour. It still makes one row per channel 1 sample, with the row number, the timestamp, channel 1 and channel 2 values, and channel 3 only when `channelList` has three entries. I keep that loop as it is. It indexes `dataTimeStamp` and the channel 2 and 3 arrays by the channel 1 index, so those arrays must still be at least as long as channel 1. It now calls `getCh1DataArray()` on every pass, where it used to read a property. That is the same access pattern, so I leave it alone rather than caching it. Restructuring the loop is not part of this work.

The real behaviour fix is in the multi-file export. For the XLE extension, that branch builds a content URI from `File(logger.outputFileName)` directly. The single-file path rewrites the "Download/Selsarex" part of the name to the app's "Android/data/com.selsarex.solinstandroidapp/files" directory. `FileProvider.getUriForFile` only resolves paths under the roots the provider is set up for. So the multi-file branch probably fails to map the raw path, or it hands out a path the file was never written to. I apply the same replacement there, with a comment pointing at the single-file branch. A shared helper would be tidier, but the other branch lives elsewhere in this function. I would rather match it exactly than refactor both now. I should check that the CSV branch below builds its path consistently.

`Intent.EXTRA_EMAIL` is meant to be a string array. Passing `""` stores a String, and receivers that call `getStringArrayExtra` get null back. I change it to an empty `arrayOf<String>()`. The diagnostic view model's share intent already makes the same fix, so the two screens stay alike.

For tests, the new Robolectric host harness with the simulated logger can drive this screen. A test should export XLE and CSV together. It should then check that the chooser's share intent carries one content URI per format, that the XLE URI resolves under the app files directory, and that `EXTRA_EMAIL` is a String array. It should check that a rainlogger returns before building any rows, and that the title starts with the serial number string.